After the pull-back scan screen has been closed and opened again, entering a code through manual input opens the product page more than once. This happens because the closed screen still reacts to the manual-input result. Each manual entry should open its product exactly once, however many times the scan screen has been opened and closed before.

In PullBackScanActivity's setup, the code registers an anonymous lambda with FlutterSpark.instance().addEventListener("ManualInputResult"). Nothing ever unregisters it. FlutterSpark is a process-wide singleton, so each activity instance adds one more listener that outlives it. When a "ManualInputResult" event arrives, every stale listener fires, and each of them probably routes to the pumpback product page. That explains the duplicate page opens, and it also leaks the destroyed activity.

My fix is to keep the listener in a field, manualInputListener, typed as the EventListener interface. I register that exact instance and remove it in onDestroy, before super.onDestroy(). Removal needs the same reference that was registered, so an inline lambda cannot work. I could unregister in onStop instead, but registration happens in setup rather than onStart, so onDestroy is the matching point. The field is nullable, and I still need to check that removeEventListener accepts a null listener in case setup never ran. The test should build and destroy the activity once, open it again, and send one ManualInputResult event carrying an accId over the FlutterSpark channel. It should then assert that exactly one product page opens and that nothing follows it.